The product card binding used by the bottom shelf depends on two helper types with unclear names, one for the binding contract and one for finding child views, instead of the standard AndroidX view binding library. Code written against the library's binding interface therefore cannot accept this binding, and readers cannot tell what the helpers do. The binding should follow the standard library contract and view lookup. It must still find every view it did before, in the same order, and report the same missing ID when the layout is incomplete.

ShelfProductCardBinding currently implements an interface named `a_2` from package `p1`. Every child view is fetched with `b_2.a(rootView, id)`. The bind logic is a labeled `missingId` block. It assigns `id` to one resource at a time, looks the view up, casts it to the expected type, and breaks out as soon as a lookup returns null. The comment in that block says the order decides which ID is reported when more than one view is missing. The root is the card itself, so `card` is a plain cast of `rootView` and is not looked up at all.

The problem is the dependency, not the logic. Both `p1` names are unclear and give no hint of what they do. The class is also tied to them rather than to the library type that other view-binding-aware code expects. AndroidX already provides the same two roles: the `ViewBinding` interface for the root contract and `ViewBindings.findChildViewById` for the null-returning child lookup. So I'll make the class implement `ViewBinding` and route every lookup through `findChildViewById`. I'll keep the explicit casts at each call site as they are now.

I considered calling `rootView.findViewById` directly, since that would drop the helper entirely. But matching the library's own convention keeps this class consistent with the sibling bindings. I'm moving those the same way: ProductCardBinding, ProductDescriptionSidebarBinding and ProductImagesSidebarSectionBinding. It also leaves one obvious place to look if lookup behaviour ever needs to change. Keeping the `p1` types and only renaming them would fix readability, but the class still would not satisfy the library interface.

Behaviour has to stay identical. The sequence of IDs stays as it is: btnSeeDetails, btnWatch, then constraintLayout, the QR group, guideline and image, and on down to strikeThroughPrice. That way the first missing one is still the one reported. The mismatched names stay too. `group_QR_code`, `guideline1` and `ivQr` still back `groupQrCode`, `guideline` and `qrImage`. Only the call that resolves each one changes. The `card` cast is untouched. I also need to confirm that the existing `getRoot()` signature, returning the FastScrollingCardView, satisfies `ViewBinding`; it probably does, but it needs a look.

Beyond the sibling bindings, ProductDescriptionSidebarBinding refers to `R.ViewIds.*` and has to switch to `R.id.*` so that it resolves against the normal resource class. Further bindings probably still use the same pattern and should move together, so nothing is left depending on `p1`. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to search for any remaining uses of `a_2` as a parameter or field type, because callers typed against it would stop compiling once no binding implements it.

A test should inflate the shelf card layout and bind it. It should assert that every field is non-null and that `card` and `getRoot()` are the same object. A second case should bind a hierarchy missing both btnSeeDetails and btnWatch and check that the reported ID is btnSeeDetails, which pins the ordering guarantee. A further case can remove `ivQr` alone and confirm that the reported ID is that one rather than anything derived from the field name `qrImage`.